The batch wizard sources no longer compile. They import ActionHandler and the nested BatchSettings types (Property and others) from package paths that don't match where those classes actually live now. The imports need to resolve again so the wizard builds and runs as before.

This file lives in bratenia.ccma.batchwizard. It imports ActionHandler from bratenia.ccma.common.ui.controls.handlers and BatchSettings.Property from bratenia.ccma.processor.batch.wizard. Across the codebase, callers reference ActionHandler under several different prefixes: common.ui, core.ui, app.ui, app.ui.fx, and base.ui.controls.event. That points to the handler having been consolidated into bratenia.ccma.controls.handlers, beside bratenia.ccma.controls.menus where ActionMenuItem already sits. BatchSettings is probably now in this same batchwizard package, so the old processor.batch.wizard path no longer resolves.

The fix is to point both imports at the consolidated locations. Since BatchSettings shares this package, the nested Property import could be dropped in favour of a qualified name, but I'll keep the explicit import so it matches the sibling wizard pages. The same rewrite is needed in every file that still uses a stale ActionHandler prefix. The real check is a clean compile, with the wizard pages still wiring their actions correctly.